The rental package holders (HolderRentalPackagesCategory and HolderRentalPackages) currently take their map as an unnamed.MapDelegate. Whoever builds them now has to wrap the real map first. The holders should accept the Google Maps GoogleMap directly, for both the field and the constructor argument. That way callers can pass the map they already hold, and every holder agrees on one map type.

Right now HolderRentalPackagesCategory imports unnamed.MapDelegate, stores it in the private googleMap field, and takes a MapDelegate as the third constructor parameter. HolderRentalPackages does the same. The name googleMap already shows the intent is a real com.google.android.gms.maps.GoogleMap, but the declared type is a separate delegate. Any caller holding a GoogleMap has to adapt it to build these holders. I want to change the import, the field type and the constructor parameter to GoogleMap, and leave the other parameters and their order alone. That keeps each call site's edit down to the type of the map argument it passes. Keeping MapDelegate and adding an overload would leave two map types side by side, and that split is what I'm trying to remove.

The constructor signature changes, so every place that builds either holder has to pass a GoogleMap now. Those callers still need checking. Wherever googleMap is used later in the class, it must only call methods that GoogleMap actually has. Anything that exists only on MapDelegate will stop compiling and has to be rewritten. A null map from a caller that hasn't finished map setup behaves exactly as before. A test should build both holders with a GoogleMap, or a mock of one, and check that the class compiles and the map-dependent paths still run.